The event scheduling code in app.transport is written against local types whose names say little or mislead. The scheduler is a TorrentListener, and its onItemRemoved call is what actually schedules work. Events are a local Event type, the callback reports through onResult, and the factories implement b_2 with a_2 providers, names that are unclear. None of this lines up with the Google datatransport runtime the rest of the stack uses. The scheduler, its factories and the dispatcher interface should speak the runtime's own event, callback, store, scheduler, clock and dependency-injection types, with dispatch behaviour unchanged.

Today EventScheduler.dispatch returns at once and runs scheduleEvent on the executor. There it looks up the TransportBackend by the context's backend name. If none is registered, it logs a warning and hands an IllegalArgumentException to callback.onResult without persisting anything. Otherwise it decorates the event and runs persistAndSchedule inside guard.runInTransaction. That stores the decorated event in the EventStore and then calls scheduler.onItemRemoved(transportContext, 1). Only after the transaction returns does it report onResult(null). Any exception is logged and passed to onResult.

The trouble is the vocabulary, not the flow. A "TorrentListener" whose onItemRemoved schedules upload work reads as nonsense. Event, EventCallback and the a_2/b_2 factory types don't match the datatransport runtime's EventInternal, TransportScheduleCallback, WorkScheduler, javax.inject.Provider and its dagger Factory. Each of these local types appears to correspond one-to-one with a runtime type: the same method shapes and the same arguments. So I'll point the imports at the runtime types and rename the calls: onResult becomes onSchedule, and onItemRemoved becomes schedule. I won't keep the local types and add adapters. Adapters would keep the confusing names alive and add a layer that does nothing. TransactionRunner is app-local with no runtime counterpart I'm relying on, so it stays under app.db.transaction.

Behaviour must not drift. Persist still comes before schedule, inside the transaction. The success callback still fires only after runInTransaction returns. The decorated event, not the original, is what gets stored. The unregistered-backend path still reports IllegalArgumentException with the same message and touches neither the store nor the scheduler. Each path should invoke the callback once, but one case needs care. If onSchedule(null) itself throws, the catch block would report a second time through onSchedule(e). That is how the code behaves now and I'm not changing it, but a test should not assume otherwise.

The change ripples outward. EventDispatcher's dispatch signature has to take EventInternal and TransportScheduleCallback. EventSchedulerFactory needs Provider and the runtime Factory, with a Provider<WorkScheduler>. SchedulerModule must return WorkScheduler and pick JobInfoScheduler at API 21 and above, else AlarmManagerScheduler with a runtime Clock. SchedulerFactory follows the same pattern. Other callers of dispatch or of these factories probably need the same import updates, and I'll search for remaining references to the old app.* packages.

Tests should mock BackendRegistry, TransportBackend, EventStore and WorkScheduler, with a TransactionRunner that just runs the block. They should check that persist receives the decorated event before schedule(context, 1). They should check that onSchedule(null) comes after the transaction. An unknown backend should yield an IllegalArgumentException and no persist. An exception thrown by decorate or persist should be passed to onSchedule. They should also confirm that dispatch itself does no work until the executor runs the task.